The DMI calculator has to plug into the shared technical-calculator base like the other indicators, so the new chart screen can ask any calculator for its info and run the sub-series calculation the same way. Today DMICalc stops the build once the base supplies these members.

DMICalc defines getTechInfo, a two-argument calculate that returns an empty Seq, and a six-argument calculate. The six-argument one takes an optional sub-series and sub ashi type. It returns four empty results, in +DI, -DI, ADX, ADXR order, unless both are present. TechCalculator probably now has concrete default versions of getTechInfo and the sub-series calculate, since RSICalc and ULTIMATEOSCCalc are being changed the same way. In Scala, redefining a concrete inherited member without the override modifier is a compile error. So I mark both methods in DMICalc as override. That also makes the compiler check that the signatures really match the base, rather than quietly adding an overload next to them.

I leave the two-argument calculate alone. It is probably still abstract in the base, and there override is optional. I should still check whether the base declares a default for subAshiType, which might conflict with the default on the overriding method. A test should call DMICalc through a TechCalculator reference and confirm it uses this implementation. It should also check that a missing sub-series or sub ashi type gives four empty results.